The search result lists are fragile. If results arrive before a list fragment has its view, it probably fails. And a dialog opened from the meaning list's add button comes back after the activity is recreated (for example on rotation), probably without the state it needs. Both cases should be handled cleanly, with no crash and no stale dialog.

Each `SearchListFragment` subclass handles `onResultsUpdated`. With a `null` result it shows the progress bar, which the test already checks on attached lists. A fresh `MeaningListFragment`, `DefinitionListFragment`, `MatchesListFragment` or `SynonymListFragment` has no view yet, so touching `progressBar` or the recycler there probably throws. I plan to guard the view access so an unattached fragment ignores the update, or only records it. I will do this in the shared code rather than patching each subclass.

The add button in the meaning list opens something as a child fragment. That child is probably built with a callback or constructor data that the framework cannot restore, so recreating the activity brings back a broken dialog. Saving all of its state is heavier than it is worth. Instead, I will keep the dialog out of the restored state: dismiss it, or do not restore it, on recreation. The vocabulary screens have the same issue with their dialogs and `WordPairSheet`, so those need the same treatment.

The tests should pin down two things. First, calling `onResultsUpdated(null)` on new, unattached instances of all four list fragments must not throw. Second, after clicking add and calling `recreate()`, the restored `MeaningListFragment` must have an empty child fragment manager.